When the PIN dialog for a smart card is closed without entering a PIN, the program still sends a dummy PIN to the card. That failed login uses up a retry and can raise the card's "PIN count low" flag, or move it toward being locked. Closing the dialog should cancel the login cleanly, leave the card untouched, and load no certificates.

Today the PIN callback handles a closed dialog by setting res to true and returning "-1" as the PIN. The provider then tries that value on the token, so the card records a failed attempt. The catch block in the retry loop only checks res.isResult() inside the branch where the cause chain ends in FailedLoginException. It also calls e.getCause().getCause() without a null check. I want the callback to throw a RuntimeException instead, so nothing reaches C_Login. That exception probably surfaces with a different cause chain, maybe one where e.getCause() is null. So the catch has to check res.isResult() first and return null for any exception once the user has cancelled. Both cause-chain conditions also need a null check on e.getCause(), so an unexpected shape does not throw a NullPointerException. The wrong-PIN retry and CKR_PIN_LOCKED branches otherwise keep working as they do now.

A test should log the virtual card in and out with the right PIN, so the low-count flag starts cleared. It should then start certificate loading, close the PIN alert, and assert that CKF_USER_PIN_COUNT_LOW is still zero and the certificate list is empty.